The tyre-inspection tests in BatteryAndInspectionTest drive the confirm dialog through its internal resource ids. They flip RadioButtons by id with setChecked(true) and tap the photo button by id. An inspector doesn't do that. They read the labels "已充气", "正常（误报）", "已报修" and "+ 添加照片" and tap them. As written, the tests can pass even if a label is wrong or a tap on it does nothing. The tests should pick results and add photos by their visible wording through real taps, so they check what a user actually sees and does.

Right now the first test checks that the dialog stays open after "请选择巡检结果" by confirming that rb_result_handled, rb_result_normal and rb_result_repaired are in the window. It then casts rb_result_normal to RadioButton and calls setChecked(true). The photo test taps tv_photo_button by id and later sets rb_result_repaired checked directly. setChecked skips the click path entirely. It also doesn't depend on the text being right. A mislabeled option, or a layout where the label sits outside the clickable area, would still pass. What the submit carries, FALSE_POSITIVE or REPAIR_REPORTED, is what matters, and it should follow from the word the inspector taps.

I'll find each option with findText on the confirm view and tap it. For the first test that means asserting that "已充气", "正常（误报）" and "已报修" are all in the window, then tapping "正常（误报）". The photo test taps "+ 添加照片" and then "已报修". I'll leave tv_ok addressed by id, because the change is about the result choices and the photo entry point. After upload I'll also keep reading tv_photo_button by id through textOf, since its label changes to "已上传 1 张照片" and can't be found by the original wording. Once nothing casts to RadioButton, its import goes.

Some edge cases need a look. findText needs to return the view that reacts to the tap. If the label is a RadioButton's own text, tapping it checks that button. If the label is a separate TextView, the tap has to reach the selection logic. The full-width parentheses in "正常（误报）" must match the layout string exactly. "已报修" should appear only once in the dialog, so findText can't land on some other view. The assertions that stay pin down the behaviour: FALSE_POSITIVE with taskId 51, and REPAIR_REPORTED with the uploaded photo URL. Those tie each visible word to the value sent to tireInspection/submit.